The cache database name is fixed inside the cache store, so every store opens the same "HCPA_DB" file. The transfer service's cache manager needs to say which database it opens, with the name coming from app-level configuration. Callers should pass the name when they build the store, and the existing database should keep working.

Today CacheStore takes only a Context and builds its DbHelper, and DbHelper passes the literal "HCPA_DB" to the SQLiteOpenHelper super constructor along with VERSION. Nothing outside the class can pick the database. The new CacheManager is built from a Context, a cache folder and a database name, which it gets from ApiManager.getCacheDatabaseName(). So the name has to go through CacheStore into DbHelper. I could keep a no-argument overload that defaults to "HCPA_DB". But the default would then sit in two places, and it is cleaner to make callers say which database they mean. ApiManager returns "HCPA_DB", so current installs still open the same file, and the schema version and upgrade statements stay as they are. I also move the import of InvalidValueException to the com.quanoren.common.exception package, which CacheFile already uses.

Every other call to new CacheStore(context) now needs the extra argument. I'll search the project for them and fix each one. A test should check that a store built with a given name creates its database under that name, and that two names give separate databases.